Each RoutineColorProvider registers a listener with the workbench theme manager, and that listener is never removed. Disposed providers therefore stay referenced and keep reacting to theme changes. Disposing a provider should fully detach it from the theme manager so it can be reclaimed and stops touching colors or editors.

Today the constructor builds an anonymous IPropertyChangeListener as a local variable. It hands the listener to the theme manager, and on each theme color change it updates the matching static color and refreshes the active routine editor. The existing comment admits the listener is never removed. Since the reference is local, dispose() has nothing to unregister with, so every instance ever created stays registered. It keeps firing after its colors in fColorTable have been disposed.

I'll promote the listener to a field, themeChangeListener, assign it in the constructor, and in dispose() remove it from PlatformUI.getWorkbench().getThemeManager() before disposing the colors. Then I null it so a second dispose() call doesn't try to remove it again. I also need to declare the field. The constructor comment should be updated to say removal happens in dispose(). A test should check that after dispose() a theme property change no longer reaches the provider, and that calling dispose() twice doesn't fail.